RewardedAdManager loads rewarded ads through opaque internal calls like vq.a, e_2 and c_2. That makes the load path hard to read and fragile across SDK updates. It also still depends on the old PrefManager type. It should load ads through the public Google Mobile Ads API and work with the app's current settings type.

Right now loadAd2, once its guards pass, sets isLoading, reads the ad_reward unit id and calls vq.a(then, adUnitId, e_2(c_2(12)), RewardedAdLoadCallback(this)). I can't tell from the code what vq, e_2 or c_2 mean. The nested constructor is presumably building a request, but the magic 12 has no obvious meaning. The documented equivalent is RewardedAd.load with an AdRequest.Builder().build() request and the same callback, so I'll use that and drop those imports. I'm not rebuilding any request options from the 12, because nothing in the code tells me what it encodes. The guard logic and the point where isLoading is set stay as they are.

The prefManager field becomes AppSettings, because the new Hilt AppModule builds RewardedAdManager and assigns billingProvider and prefManager from singletons. Any other code that touches prefManager and expects PrefManager probably needs a look. RewardedAdLoadCallback must still work with RewardedAd.load's callback type. A test should check that repeated loadAd2 calls issue one load and that the unit id comes from R.string.ad_reward.